The "my works" section of the make-video screen shows the video player, background-music strip and product-count controls, but the player area cannot be dismissed. Users opening a generated video there have no way to close it and return to the rest of the screen. We want the player area wrapped in its own container with a visible close button, and that container and button reachable from code through the screen's data binding so the screen can show, hide and dismiss the preview.

The binding for this include layout currently exposes the player gsyVideo, the music scroller hsvBgm, the plus and minus image buttons, llBgm, tvProductNum and tvSuggest. Nothing in it represents a wrapper around the player or a close control. So even once I add a FrameLayout with id fl_make_video and an ImageView with id iv_close to the layout, the activity or fragment has no typed handle to toggle visibility or attach a click listener. I need matching fields on the abstract binding and the implementation.

I add flMakeVideo and ivClose as final @NonNull fields and thread them through the protected constructor. The parameter order must follow the field order, sorted by name: flMakeVideo first, ivClose between ivAddProductNum and ivMinusProductNum. The implementation class calls this constructor with positional casts, so it has to change in the same step. There I register R.id.fl_make_video and R.id.iv_close in sViewsWithIds at indices 8 and 9, raise the mapBindings count from 8 to 10, and pass bindings[8] and bindings[9] in the matching slots. If the order is off by one, a cast fails at inflation or the wrong view is assigned. I also want to check for any other caller of this constructor.

The view code is changing in parallel. Delete mode in VideoFragment becomes per-tab, and some members there and in MakeVideoPlayerActivity become public. The close listener should probably live wherever the panel is hosted, and that still needs a look. A test should inflate the layout and confirm that both new fields are non-null and of the expected types, that the existing fields still point at the same views, and that tapping ivClose hides flMakeVideo.